Recording segments no longer split as intended. The periodic check that looks at the current MP4's size and opens a new file runs only once at the start, so files keep growing and never roll over. The check should run about every two seconds for the whole recording. Also, after a new segment opens, streams that go through D360SynControl should start on a key frame, just as SynControl streams already do.

The guard on the periodic block requires lastWriteMill == 0 and at least 2000 ms since lastWriteMill. The first call passes, because now minus zero is large. But lastWriteMill is only ever set in the else branch, which runs on every later call, so it becomes nonzero and the guard never passes again. The size check on CurrentMp4, and with it opening a new file, probably happens at most once per run. I'll drop the zero test and compare only the elapsed time against 2000 ms. Inside that branch I'll record the time at once and set state to true, so each pass starts true and can still be set false further down. The else branch then only sets state to true and no longer touches the timestamp, which would otherwise keep pushing the next check out forever.

When a new file is opened, only SynControl.reset_ppsflage() is called today, so video through D360SynControl may not wait for a key frame. That segment could start on a non-key frame. I'll call D360SynControl.reset_ppsflage() next to it and update the comment to name both controls. A test should check that the size check fires again after each two-second interval, that a file over the limit triggers a new open(), and that both sync controls are reset.